The map settings converter still refers to the map library's time-offset enum by its old nested name, MapTypes.TimeShift. The map types have since been reorganised so that this enum lives under a different nested name, and the converter no longer lines up with it. I need the conversion from our settings-level TimeOffset values to the map's time-offset values to target the current map type. Every offset, from one hour before through six hours after, must still map to the same constant as before, and unknown values must still throw. This matters because the map screen relies on this conversion.

The function toMapTimeShift is an extension on our TimeOffset enum. It checks that its receiver is non-null with Intrinsics.checkNotNullParameter, then switches over the value and returns one constant per case. The cases run from BEFORE_1_HOUR, through CURRENT_TIME, up to AFTER_6_HOURS. Each returns a constant such as ONE_HOUR_BEFORE, CURRENT_TIME or SIX_HOUR_AFTER, and anything unmatched falls to default and throws NoWhenBranchMatchedException. The trouble is the return type, and every returned constant, is qualified as MapTypes.TimeShift. The map side now exposes that enum as MapTypes.TimeOffset, so this reference has to follow it.

I am keeping the work narrow. The constant names inside the enum stay exactly as they are, including the odd singular forms like TWO_HOUR_AFTER and FIVE_HOUR_AFTER. So the fix is purely requalifying the enum: the return type and each returned constant move from MapTypes.TimeShift to MapTypes.TimeOffset. The mapping itself stays put, and I won't touch the control flow or the default branch. I'm also keeping the function name toMapTimeShift. Renaming it would ripple into every caller for no behavioural gain. I will have to confirm each caller compiles once the return type changes.

One thing I considered was importing the nested enum directly to shorten the references. The receiver type is our own TimeOffset, though. An unqualified TimeOffset would clash with it, so the MapTypes. qualifier has to stay on every return. That naming overlap is the main hazard here. Inside the switch the case labels are bare enum constants resolved against the switched type, so they stay unambiguous. In the signature and the return expressions, though, I have to be careful that each reference actually points at MapTypes.TimeOffset and not our own enum.

There are no new edge cases in the logic itself. All eighteen cases keep their one-to-one targets, and the default branch still throws for anything unlisted. If the settings enum ever gains a constant, it will still hit that throw. That behaviour is unchanged and stays outside this task.

Beyond this file, I still need to check where toMapTimeShift's result is consumed. Any variable, field or parameter typed as MapTypes.TimeShift has to move to the new name. Any reverse converter from the map enum back to our TimeOffset probably needs the same treatment. Other spots that reference MapTypes.TimeShift directly, like UI pickers or map layer setup, will also need a look.

For tests, the useful thing to pin down is the full table. Every TimeOffset value should map to the expected MapTypes.TimeOffset constant: BEFORE_1_HOUR to ONE_HOUR_BEFORE, CURRENT_TIME to CURRENT_TIME, AFTER_6_HOURS to SIX_HOUR_AFTER, and so on through all cases. A parameterised test over TimeOffset.values() would also catch a future value that falls to the throwing default. That makes the gap visible instead of surfacing at runtime on the map screen.